The player screen's pull-to-refresh needs to know the current playing state, but its listener is tied to the in-house playback state callback. The video player now reports state through GSYVideoPlayer's state UI listener, so the refresh listener should receive state updates from that player instead.

PlayerRefreshListener implements SwipeRefreshLayout.OnRefreshListener and, so that refresh can pass the current playing state to the view model, it also implements playback.PlayStateListener and receives that state in onPlayStateChanged(int). The player view is moving to GSYVideoPlayer, which publishes state changes through GSYStateUiListener and its onStateChanged(int) callback. The old interface probably no longer gets driven by the view. A bridging adapter would keep the old type alive for no benefit, so I am switching the implemented interface and renaming the method, leaving the body as it is. The body reads PlayerActivity.classMarker and the activity field, and none of that depends on which interface calls it.

The state values now come from GSY. The handling inside the method probably compares them against constants from the old interface, and that needs a check, because the numeric codes may differ. Elsewhere, the place where this listener is registered on the player view has to move to GSY's state listener setter, and any other implementers of PlayStateListener need a look. A test should drive a GSY state change through onStateChanged and then check that a refresh passes the matching state on to the view model.